OnboardingAnalyticsEvent builds its extras from a project-local EmptyExtrasMap singleton, while related code draws on the shared Kotlin standard-library helpers. The event should instead carry the standard empty map, so it matches the rest of the codebase and no longer depends on that bespoke type.

Right now the OnboardingAnalyticsEvent constructor takes EmptyExtrasMap.INSTANCE, null-checks it with getClass(), and stores it as extras next to the given name. The class comment says equality and hashing use both name and extras. Because extras is always the same empty instance, two events with the same name compare equal. Nearby code is moving to library entry points, such as MapsKt.mapOf from the Kotlin standard library for the wind icon table and kotlinx.serialization's DoubleSerializer.INSTANCE for the serializers. That makes EmptyExtrasMap the odd one out. I'll take the map from MapsKt.emptyMap() and declare the local as a plain Map, since that is all the field needs.

The edge case is equality. The standard empty map is a singleton, and in any case any two empty maps are equal with a stable hash. So events with the same name should still be equal, and the comment only needs its wording changed to "the empty map". Other references to EmptyExtrasMap probably still need a look before that type can go. A test should build two events with the same name and check that they are equal, that their hash codes match, and that extras is empty.